In MainActivity, several local names do not match the objects they hold, which makes the startup code harder to follow. The field called `adManager` holds a `ChargeMgr`. Two locals are also confusing: `jumpPage` holds a `TaskPageContract`, and `jump` holds a `PageJumper`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

MainActivity creates a `ChargeMgr` through `AppFactory` and stores it in a field called `adManager`. The lifecycle listener uses that field to fetch the check-in info and the URL bean and push them into the task page. `onCreate` uses it to register the listener and call `requestConfig`. In the same block, a `TaskPageContract` instance is named `jumpPage` and only has `init()` called on it. A `PageJumper` instance is named `jump` and is used to jump to `PageType.HOME_TYPE`. Someone reading `adManager.getCheckin()` or `jumpPage.init()` would guess the wrong type. `jumpPage` and `jump` also read as if they do the same thing.

The fix is a pure rename. The field becomes `chargeMgr` to match its type. The two locals become `taskPage` and `pageJumper`. The field is private, so only its uses inside this class need updating, and the locals are confined to `onCreate`. I'm not touching the factory calls, the order of calls, or the lazy listener. No test needs to change. What matters is that the listener still receives the same `ChargeMgr` instance, and that `init` and the home jump still run in the same order after `requestConfig`. I should still check that nothing else in the class refers to `adManager` by name.